The store search callback only works with the newer Retrofit client. A store-details request made through the older Retrofit 1 service cannot use it, so its answers and failures never reach the screen that asked. That screen should get the store list, or a failure, tagged with its own sender code.

Today StoreFinderWebCallback implements only the retrofit2 Callback. Its response handler posts a StoreListReceivedEvent built from the body's stores, cities and invalidAddress flag, and has an early-return path above that. A caller on the Retrofit 1 API needs a retrofit.Callback, so it cannot pass this class. Rather than write a second, near-identical callback, I will have the same class also implement retrofit.Callback. Its success and failure methods then reuse the senderCode that the constructor already stores, and each path posts its own events.

On Retrofit 1 success, I post a StoreListReceivedEvent that carries senderCode, using the event's new four-argument constructor. On failure, I log the RetrofitError through AppLogger and post StoreListFailedEvent(senderCode). I am probably relying on Retrofit 1 to send error statuses to failure. Whether success can ever receive a null body still needs a look. A test should open the pickup store list screen against the stub server and check two things: its rows come from the tagged event, and a failed call yields a failure event with the right sender code.